The suggested places' store is still not wired into the singleton component. Its provider is never set, so the place corrector and anything else that needs `SuggestPlaceDbRepository` cannot get one. I want it provided once per app, backed by the in-memory database. It should return saved taxi stops only when they are within 500 m of a location, with the stop's name and the landmark's name each kept in their own field. Until this works, suggested pickup places cannot be stored or looked up.

In the singleton component, the Mirairo block's comment still lists `SuggestPlaceDbRepositoryImpl` as waiting, with its provider not set. The initializer fills `prefectureDbRepositoryProvider` and then `suggestPlacesSourceProvider` but never `suggestPlaceDbRepositoryProvider`. Anything resolving the store, including the place corrector that the comment says reads it, would find the field empty. I'll set it as a `DoubleCheck` singleton next to the other in-memory stores, so every consumer shares one instance. I'll also rewrite the comment to describe the store instead of flagging it as pending.

Unlike the prefecture and landmark sources, this implementation takes two collaborators, so a single-DAO accessor like `PrefectureDaoAccessor` doesn't fit. I'll call `databaseProviders.provideCouponQuerySource` and `provideLandmarkCrossRefDao` directly, both on `inMemoryAppDatabaseProvider.get()`. The assignment goes before `suggestPlacesSourceProvider`. I still need to check that the place corrector's provider is built after this point, or at least only resolves it lazily.

The class itself needs work before it compiles. Distance now comes from `SphericalDistance.distanceMeters`, keeping the inclusive `<= 500.0` bound. `SuggestPlaceEntity` is Java, so named arguments go away and arguments are passed by position: id, landmark names, place names, latitude, longitude, sort index. Getting that order wrong would silently swap the two names. The field the class reads from the response is spelled `taxistop` in lowercase, while the domain name field it fills is `taxiStop`. `CouponQuerySource` gets typed `List` and `Continuation` parameters so the Kotlin class lines up with it. The test should save one stop well inside 500 m and one well outside. It should then check that a location lookup returns only the near one, with the English stop name and the Japanese landmark name each coming back in the right field.